On the teacher's live home screen, after the activity is recreated (for example after a rotation), opening a tab for the first time, such as "直播回放", shows an empty page and its list never loads. The tab's list should load as it does on a fresh start.

The pager adapter's getItem builds a LiveUserHomeFragment, calls requestList on it and returns it. The adapter also keeps these fragments in liveUserHomeFragmentList. When the activity is recreated, the fragment manager restores the pages it already had. Through super.instantiateItem, the pager shows those restored fragments and does not call getItem again. So liveUserHomeFragmentList still points at fresh instances that were never attached. Code that later asks the list for a tab's fragment, probably when a tab is first selected, to request its list, ends up talking to a detached fragment. The visible page stays empty.

I'll override instantiateItem, let super resolve the fragment (either restored or newly made through getItem), and write it back into liveUserHomeFragmentList at that position. That keeps the list in step with what is actually on screen. I'd still need to check that the list is pre-sized so that set(position) is valid. A Robolectric test should open a room, build the activity, recreate it, tap "直播回放", and then wait for the replay title to appear.